The share dialog still uses the old channel item type, while the share panel it builds now takes the shared item type from the shareitem package. The dialog should hold and pass on that same type, so it builds and the panel gets its channels as before.

Right now ShareDialog keeps pendingChannels as a list of ShareChannelItem2 and imports that class from app.share.task. In createContent it builds a SharePanelView, checks the pending list, and applies it when it is not null. The panel's setShareChannelItems, its click listener and its adapter are now typed on ShareItem. The cell view holder binds ShareItem as well. So the dialog's field and local list are the wrong type for the panel. I'll retype both to List<? extends ShareItem> and change the import. I'm not adding a bridge or cast from the old type, because that would leave two item models alive.

I'm also replacing the unclear T0() call with requireContext(). It states the intent, and it fails clearly if the fragment is not attached. The apply-once behaviour, with the list used only when it is non-null, stays as it is. Every caller that sets pendingChannels or installs a click listener probably needs a look, since they must now supply ShareItem. A test should check that channels set before createContent reach the panel and show their title text.